Several dependency-wiring classes have misleading names. The analytics module handed to the Firebase analytics factory is typed as an "events holder" though it only acts as a module. Names should match each class's actual role so the wiring reads correctly and is easier to maintain.

Right now FirebaseAnalyticsFactory stores and receives an AnalyticsEventsHolder as its module. In get() it only checks that module for null and otherwise builds the FirebaseAnalytics instance from the injected Context. The type name implies it holds analytics events, yet here it plays the role of a dependency module, the same way StorageModule or AuthModule do. So the fix is to retype the field, the constructor parameter and the local variable in get() to an analytics module class. Behaviour stays the same: the null check and the context lookup are untouched.

This belongs to a wider naming cleanup. AppComponent has to import the new type and use it for its analyticsModule field and for the value taken from builder.analyticsModule. In the same pass, RouterFactory, StorageDaoProvider and NotificationConstants get names that fit what they provide. The builder probably needs updating too. Since nothing functional changes, a test only needs to confirm that the component still builds and that the factory still returns a FirebaseAnalytics for a given context.